Members joining a private network that has screening questions are never asked them, and never told their request is waiting for a host. Those steps should appear after sign-up: the questions first, then a waiting-for-approval screen. Separately, finishing the last screen of the completion strategy should let the member in, not step back.

Right now, advancing a strategy bumps `index` while screens remain and otherwise calls `popCurrentStrategy()`. For the `COMPLETION` strategy that is probably wrong. It is the end of onboarding, so popping would most likely drop the member back into whichever strategy started it instead of letting them in. I'd rather make the last step of `COMPLETION` call `navigator.finish()` explicitly than rely on the stack happening to empty out. A check on `type` in the base class is simpler than a subclass override, because every strategy shares this advance logic. All other strategies keep popping when they run out of screens.

The screen-to-fragment mapping falls through to `ExternalTitleFragment.create(screen)`. So `SCREENING_QUESTIONS` and `ALERT_PENDING_APPROVAL`, which `PRIVATE_QUESTIONS_AND_APPROVAL` now lists, would render as bare title screens unless I map them to the questions fragment and the pending-approval fragment. The pending screen has no footer, so nothing advances it through this path. The host's answer is meant to come over realtime to its model instead.

Tests should pin down three things. Advancing past the last screen of `COMPLETION` finishes and does not pop. Other strategies still pop. Both new screens build their own fragment classes, not the title fallback.